The dashboard menu's dialog click handler and several other screens call login, preference and toolbar helpers through an oddly named class in the `com.facebook` package instead of the app's own `Utils`. Route these calls through the app's shared utilities so the screens no longer depend on that unclear class.

Right now `DashboardActivityDialogClickListener` clears preferences, hides every toolbar and checks login state through `Profile$1` from the `com.facebook` package, while it already imports `com.dalnevex.em.utils.Utils` and touches `Utils.uppercase`. It is unclear what that class is. Putting app logic like `clearPref`, `isLogin` and `hideToolbarsVisiblityforAll` behind it ties the dashboard to a third-party package for behaviour that belongs to the app. `MenuFragment`, `ViewPropertyClickListener` and `HomeFragment` have the same dependency, so they need the same redirection.

I'll point each call at `Utils` and drop the odd import, keeping the order: preferences are cleared before the login check, so the guest toolbar should show afterwards. `isLogin()!!` is still force-unwrapped, so a null result throws. I need to confirm `Utils` exposes all these functions with matching signatures. A test should check that after this action the guest toolbar is visible and the menu toolbar is not.